The shared logging and bean-helper utility object is called `LogUtils2`, an odd numbered name that says nothing about what sets it apart. It should be called `LogUtils` everywhere it is used, including the dashboard recommend adapter, so the naming is consistent and call sites read plainly.

`DashboardRecommendAdapter` imports `LogUtils2` from `com.calverex.device.base.info.viewmodel`, and its `onBindViewHolder` method calls `LogUtils2.loge` to log the position, the holder and the recommend name. The object itself is documented as utility functions for logging and bean helpers. It is being renamed to `LogUtils`, and its file moves with it. After that, this adapter no longer compiles until its import and call site follow. I could keep a `LogUtils2` alias to avoid touching callers. But the old name is the thing being removed, so a direct rename is cleaner.

The rename reaches far past this adapter. The aistream helpers, the scene-lib publish callbacks using `logErrorConcat4`, and `PermissionsUtils` with `logWarnConcat` all use the object. So do the timer and device-core proxies calling `loadGroupBean`, and `BleMeshManager` with `logInfoFlag`. Each needs its import and qualified calls updated, in both Kotlin and Java. There is no behaviour change here, so the real check is that every module builds. A project-wide search for `LogUtils2` should come back empty, and I'd also check that no other `LogUtils` already in that package clashes with the new name.